The lock screen weather page reads the current conditions from the weather model through a getter. The model now exposes its current-conditions object as a field instead, so this access needs to follow it. The Celsius and Fahrenheit temperature labels should keep showing the same values as before.

In the lock screen adapter, when both tvTemperature and tvTemperatureType exist, I compute two rounded values. One is the current temperature, taken as Celsius. The other is its Fahrenheit conversion through Utils.convertCtoF. Both read the conditions through weatherModel.getCurrently(). The weather model is probably changing so that the current-conditions object is reached as the field currently, and the getter call would then no longer fit. The simplest fix is to read weatherModel.currently directly in both places and keep getTemperature() on that object. The rounding and the conversion stay exactly as they are.

Other callers of getCurrently() in the project probably need the same update, and I still need to look for them. A null currently would fail here just as it did through the getter, so nothing new comes in there. A check should confirm that the displayed Celsius and Fahrenheit numbers, including the leading zero for values 0–9, match what was shown before.